The playlist manager services across the app have drifted apart in small readability details. In this one, the shared-preferences file for the status is opened with a bare `0` as the mode, which hides the intent. The playlist identifier passed to error broadcasts is called `pid`, which reads like a process id. The sibling managers use other names for the same concepts again. I want the same meaning spelled the same way everywhere, so the services can be compared and maintained side by side. Behaviour, stored data and broadcast contents must not change.

This service keeps its `PlaylistStatus` in a preferences file named "com.melnetra.radio1077estrie.Audio119442.PlaylistManager". Both `getStatus` and `setStatus` open that file with a literal `0` as the mode argument. That works, but a reader has to know that zero is the private mode. The class extends `IntentService`, so it inherits the `Context` constant `MODE_PRIVATE`. Using that name states the intent directly. The static `getStatus` takes a `ContextWrapper`, and the constant still resolves inside it because it is a static field inherited by the class. `MODE_PRIVATE` is zero, so the file opened and the data read or written stay exactly the same.

The second irritation is the name `pid`. It appears as the second parameter of `broadcastError` and as the local in the EXPAND branch that holds `source.id`. In Android code `pid` usually means a process id, but here it is the playlist's id, which ends up in the PLAYLIST_ID extra. I am renaming it to `playlistId` in the parameter, in the null check and `putExtra` inside `broadcastError`, in the local, and in the two calls for the cancelled and failed expansion paths. The sibling managers are getting the same treatment. One has `podcastID` as the matching parameter, and another has `plid` as its local, both becoming `playlistId`. So a single shared name is the point, not just removing one odd abbreviation.

I considered going further: pulling the preferences name and the action and extra strings into constants, or removing the redundant `if(playlist != null)` nested inside the branch that already checked it. Those would touch behaviour or structure. They also belong in a separate, deliberate cleanup rather than a pure naming pass. I am keeping this to renames and the named mode constant, so the resulting code compiles to the same behaviour. The other managers are changing alongside, and their remaining differences still need a look.

Edge cases are minimal because nothing semantic moves. The extra key strings and the broadcast action stay untouched. The ordering of `setStatus` before `broadcastError` stays untouched, so receivers still see the new status. The null checks on `filename` and the id remain, so absent values are still omitted from the intent. The only risk is a missed occurrence of `pid` or a name collision. In the EXPAND branch, the new local `playlistId` must not clash with any other variable in that scope. I will let the compiler confirm that. I will also check that no other field or parameter in the class is already called `playlistId`.

A test should pin down what must not change. Writing a status through `setStatus` and reading it back through `getStatus` should round-trip, including on a fresh context. A cancelled or failed expansion should broadcast the ERROR action with the PLAYLIST_ID extra equal to the source playlist's id, and with no FILENAME extra when none is given. If such broadcast tests already exist, they should pass untouched, which is the real evidence that this is only a rename.